In the radio channel list, scrolling reuses a row's view for another station. Tapping the channel name on such a reused view acts on the station the view showed before, so it can stop the playing station. A tap should only affect the station the row now shows.

The radio list adapter probably binds its per-row state only when it inflates a fresh view. That state includes the click handler on channel_left_name, and possibly a tag holding the position or channel. When getView is handed a convertView, it refreshes the text but keeps the old binding. So a tap on the name of what is now row 2 still points at row 0, the playing station, and toggles it off. Always inflating a new view would hide the bug, but it throws away recycling. Instead I'll rebind on every getView call so the handler and any tag match the current position. I'll refresh the play button's selected state too, so a reused view doesn't keep row 0's highlight.

The test takes row 0's view while it is playing and passes it to getView for position 2. It clicks the name there and asserts that playback continues. Tapping row 0 itself must still stop playback and clear the selected state. The video and home lists get similar recycled-view checks, so their adapters need the same look.